The record-serialization hooks on the shared record base class have names that say nothing about what they do. `accepts` reads a record's body. `allowsDrop` writes it. `isSelectable` and `isDrawable` read and write the header. `hitTest`, `getLevel` and `isMovable` read, size and write any remaining child records. Anyone working on a container such as the text property group, the notes container or a slide container cannot tell these apart from UI-style predicates. This invites misuse and makes the read/write symmetry hard to check. The wanted outcome is that these hooks carry names describing their serialization role, with behaviour unchanged across every record type.

In this container, the method called `accepts` parses the body. It reads a BorderSpec header and then, depending on the record type, builds the optional kinsoku, font collection, char and paragraph format exceptions and default ruler children. Each child gets its own `accepts` call, and the parse ends with textInfo. On the write side, `allowsDrop` checks each present child with `isValidFor` and finishes by calling `isMovable`, which flushes whatever trailing children the base class holds. The size method adds `getLevel()`, which is really the size of those remaining children. None of these names hint at reading, writing or sizing, and that is the whole problem. The logic is fine, but the vocabulary hides it.

I'll rename the hooks on the base class to say what they do. `accepts` becomes `readBody` and `allowsDrop` becomes `writeBody`. `isSelectable` and `isDrawable` become `readRecordHeader` and `writeRecordHeader`. `hitTest` becomes `readRemainingChildren`, `getLevel` becomes `getRemainingChildrenSize`, and `isMovable` becomes `writeRemainingChildren`. The alternative would be to keep the old names and add descriptive wrappers. That would leave two names per hook and wouldn't stop new code from overriding the wrong one. A straight rename across the hierarchy is cleaner, because every caller sits inside the record classes themselves.

The rename has to reach every override and every call site at once. Otherwise an override silently stops overriding, although `@Override` should catch that at compile time. Here that means the body reader, the child calls for each optional child and textInfo, the size method and the writer. Elsewhere, `writeContents` writes the header once before the body and again after the length is known, so both header writes must switch. The remaining-children reader in the dash list record keeps a comment that mentions the read call, so it should be updated too. The slide container also calls `super`, and it calls the remaining-children reader with its start position and style length. I'll make no behaviour changes: the order of reads, the `valid` short-circuiting and the header re-reads after each child all stay the same.

For tests, round-tripping the affected records is what I'd pin down. Parsing a text property group that contains each optional child and then writing it back should give identical bytes. The size method should equal the written body length, including any remaining children. A malformed child should still make the body read return false.